In the subsidy main page, the "more" link that opens the store page and the link that opens a web page both send the user's `getId()` value as the uid. The server expects the user's uid, so these pages can open with the wrong identity. Both links should send the real user uid, the same way other entry points do.

Today the "more" click handler in SubsidyMainFragment builds the store page URL. It takes the store_id of the first goods item, then `UserSession.getInstance().getUserInfo().getId()`, then the token, then "/1", and sends a "type" header of "1". The web-view branch puts that same `getId()` value into the "uid" param before it calls `AppUrls.appendParams`. In both cases the wrong field fills a slot that is named uid. ShoppingActivity already sets `userId = userInfo.getUid()` in one place, so `getUid()` is probably the value the backend means.

I am switching both spots to `getUid()` and leaving the URL segment order, the token and the header untouched. I won't rename fields or add a helper here. The same swap is needed in the other store entry points: SubsidyStoreFragement, SubsidyGoods1Holder (which currently uses `getLoginInfo().getId()`), LuckyStoreActivity, StoreFragmemt, TbkCommodityActivity, and ShoppingActivity's own intent builders. A test should check that the store URL and the web-view uid param carry `getUid()`, not `getId()`.